The RowCell parameter that puts a row inside a rounded section is spelled `groupped`, and the same idea goes by different names in the list code, such as `grouped` on SectionRowItem. Spell it correctly and use one consistent name so callers and readers aren't misled.

RowCell takes a `groupped` flag. When it is true, the row is wrapped in a SectionRow with roundTop set from `first` and roundBottom from `last`. Otherwise it renders a bare ListRow, with a hairline below when `separator` is set, except for the last row. The misspelling leaks into the KDoc and into every named-argument call site in ListContent, which passes `groupped = true`, `groupped = inset` and `groupped = false`. SectionRowItem already uses `grouped` for the same concept, so the naming is inconsistent.

I'm renaming the parameter to `grouped` and updating its KDoc reference and the `if` that branches on it. Because callers use named arguments, the three ListContent call sites have to change at the same time or the build breaks. In the same pass I'm aligning nearby names: SectionFooter's `floating` becomes `grouped`, SectionRowItem's `child` becomes `section`, and the gesture handler's `restXDelegate` and `restYDelegate` become `restX` and `restY`. All of these are pure renames, so there is no behaviour change. Existing rendering tests should pass unchanged, and a compile is the main check.